The string replace helper in TextUtils hangs forever when the replacement contains the text being replaced, for example replacing "a" with "aa". It also loops forever when the fragment to replace is empty. Both cases should finish: an empty fragment should leave the string unchanged, and a self-containing replacement should replace each original occurrence once. Separately, the file-reading helpers leave their readers open, and the 2D-array reader overruns its array when the file has more lines than the array has cells.

The replace method searches newString from index 0 on every pass. If newFragment contains oldFragment, the freshly inserted text matches again and the loop never ends. An empty oldFragment always matches, so it also loops. The documented repeated search matters when the replacement creates new matches by joining with surrounding text, so I don't want to drop it everywhere. I compute once, up front, whether String.valueOf(newFragment) contains oldFragment. Only in that case do I move a `from` offset past the inserted fragment, using newString.length() minus rightPart.length(). Otherwise I keep searching from 0 so the behaviour stays the same. I guard the loop with oldFragment.length() > 0 so an empty fragment returns the input unchanged. I also update the javadoc and the inline comment, since both currently describe the hang.

In the array reader, the loop fills array[row][col] from count without checking bounds. Extra lines throw an index exception, so I stop once count reaches numRows * numColumns. Both readers should close their reader after the loop. A try/finally would be more robust, but closing after the loop matches the current style.

Tests should cover "a"→"aa" on "aaa" giving "aaaaaa", an empty oldFragment returning the original string, a case where ordinary replacements cascade as before, and an oversized file filling the array without throwing.